In the translation download listener, the completion callback names its task parameter `task1`. The name says nothing about what the task is, which makes the success and failure branches harder to follow. I want a name that says it is the translation task. Behaviour must not change.

Once the model download completes, the listener looks up the translator registered for `options` on `viewModel` and calls `translate(text)`. It then attaches a completion listener whose lambda parameter is named `task1`. On success, the code turns the result into plain text with `HtmlCompat.fromHtml` and builds the result object. On failure, it posts a null result and logs `task1.exception`. The name `task1` reads as a leftover placeholder. It suggests there is a `task2` somewhere, and it says nothing about the task being the translation task. I'll rename it to `translateTask` in the parameter and at each use: `isSuccessful`, `result` and `exception`. Going with `it` would be worse, because nested lambdas sit close by.

This is a local rename inside one lambda, so callers are unaffected. The `!!` on the translator lookup and the failure listener stay as they are. The similar renames of `p1`/`p2` in the view model's `PairFactory` and of `locals` in `TtsSpeaker` are the same kind of cleanup. Existing tests just need to keep passing: successful translations still produce HTML-flattened text, and failures still post a null result.